FaceDeleteCallback still depends on the old response-listener package and the old name of the shared executor on ActivityStack. These have moved or been renamed across the app, so this class must follow them. Otherwise it no longer compiles alongside the updated callers and the member-delete flow breaks.

FaceDeleteCallback handles the response for one member delete that deleteBaseInfo starts. It imports ResponseInfo and ResponseListener from the net package. On success it submits a FaceRemovalTask to ActivityStack.executor, so the database removal runs off the callback. Across the project the response types are moving to a network package, and the shared executor is being called ActivityStack.backgroundExecutor. Other call sites are already being switched, such as NvrPresenter, AddBaseStationPresenter and FamilyMemberDeleteActivity. This class has to match them or the build fails.

The change is mechanical. I point the two imports at network and use backgroundExecutor in onResponseSucceed. Behaviour stays the same: the task is still handed to a shared background executor rather than run inline. I'm not adding a compatibility alias on ActivityStack, because the callers are being migrated together.

There's nothing new to test beyond compilation. A check that a successful response still queues the removal task on the background executor would cover it.